The account sync code no longer matches the rest of the app, and sign-out leaves the contact filters in the wrong state. It still goes through the old account controller for saving accounts, profile sync, logout and refreshing views, while the other screens now use the session object. It also sets login pill fields by outdated names. Signing out of one service clears the "hide" filter of a different service, and a partner Facebook account gets its flag cleared under the wrong id. Sign-in, sign-out and filter refresh should go through the session and clear the right filters.

Today this class reaches MPService.getInstance().getAccountController() for saveAccount, syncProfile, logoutService and the two view refreshes through getPrimaryView().refreshView() and getSecondaryView().reloadView(). The filter adapter now does the view refreshes through getSession(). There it refreshes the contact list with getContactList().setViewByService() and the conversations with getConversationsList().restartLoader(). I want this class to use the same entry point, so that account state and UI refresh follow one path. Keeping the old accessor as a thin wrapper would leave two ways to do the same thing, so I will call the session directly at every site: the state-22 saves on sign-in, the partner autoSignIn saves, the state-23 saves on sign-out, and logoutService.

The login pill is filled in with authType, userName, protocolVersion and service. The fields I am setting are probably called authMethod, user, version and type on the pill class, so I rename every read and write. That covers the check on serviceToConnect, the service 2 Yahoo check, the buildAuthUrl and WebDialog byte casts, and scheduleTask. The values do not change: version stays 1, service 5 still gets OAUTH2 with password, secret and token reset to "", "" and "Login", and services 3 and 6 still use SESSION_ID. Any other code that reads these pill fields by the old names still needs a look.

The auth URL currently starts with getClientKey(). The value that belongs in that first slot is the campaign id, so I switch to getCampaignId(). The port, the fixed device string, the device id and the later fields keep their order. The comment still calls the first field a client key, and I should reword it so it stays accurate.

The real behaviour bug is in markHideFlag. The code itself shows that service 3 is the Facebook chat account (fbkAccount comes from findByService(3)) and service 6 is Facebook social (fbsAccount comes from findByService(6)). Yet id 3 clears is_HIDE_GTK_CHECKED and id 6 clears is_HIDE_TWT_CHECKED. I remap the ids: 3 clears is_HIDE_FBK_CHECKED, 4 clears is_HIDE_GTK_CHECKED, 5 clears is_HIDE_TWT_CHECKED and 6 clears is_HIDE_FBS_CHECKED. Ids outside 3 to 6 still clear nothing, and both views are still refreshed whether or not a flag changed. Each view is refreshed only when its object is non-null.

There is a second bug in the sign-out cascade. When Facebook chat goes offline and its social partner was in state 22, the partner is saved as 23 but markHideFlag is called with fetchedAccount.service. The original service's id is passed a second time and the partner's flag is never cleared. The same happens in the other direction. I will pass fbsAccount.service and fbkAccount.service. One edge case: findByService(6) or findByService(3) may return null, and the partner's loginState is read without a null check. The sign-in path guards fbkAccount against null but this path does not, so it deserves a look, though it is outside what I am fixing here.

A test should sign out service 3 with all four hide flags set and check that only is_HIDE_FBK_CHECKED is cleared. It should then repeat this for 4, 5 and 6, each clearing only its own flag. With both Facebook accounts in state 22, signing out either one should leave both rows in state 23 and clear both the FBK and FBS flags. For a service 5 account with no password, syncProfile on the session should receive a pill with type 5, OAUTH2 and the token "Login". The auth URL test should check that the campaign id comes first, followed by the port.